Across the calculation fragments, the private method that fills `items` with result rows is called `bindListeners`, yet it binds no listeners. The misleading name sends readers looking for event wiring that does not exist. Each fragment's helper should carry a name that says it appends result rows.

In Rectangle, the private `bindListeners` appends `ResultRow` entries a to l to `items`, in the order of the field comments, with formula strings that refer to earlier keys. It registers no listener. `onViewCreated` calls it before any input, so every row first shows 0.0. The calculation method calls it again after computing values such as `incircleCircumference` and `circumcircleCircumference`. The same misnomer appears in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, TriangleAngles and other fragments. The cause is simply the name, not the behaviour.

I am renaming it to `addResultRows` and keeping the body unchanged. A comment alone would leave every call site misleading. The method is private in each class, so I only need to update its own call sites, two per fragment here. I should still check any subclass or the `CalculationFragment` base for a member of the same name before I settle. No behaviour changes, so a test only needs to confirm that the rows and their order are the same as before.